On the screen for editing an outbound send order, a load that comes back empty or unusable leaves the loading dialog spinning forever, and a submit that fails on the network fails silently. Also, once the user confirms a submit despite the usage check, every later submit from the button skips that check too. I want failed or empty loads to close the dialog like other failures do, network errors on submit shown to the user, and each press of the submit button to go through the usage check again.

Two requests load this screen: the order detail and the outbound order. Per the existing comment, the view is built only after a counter of success messages reaches 2. When the detail request succeeds but returns an empty list, no message goes to mHandler, so the dialog never closes. The second loader has the same gap: when its outer check succeeds but its inner condition fails, nothing is sent either. Only the outer failure branches send -1. I'll add else branches that send -1 in both spots, so these cases follow the existing failure path. I'll leave the inner `hcOutOrder != null` check as it is, since I'm only adding a failure message for the unhandled outer-condition case. I still need to check that the -1 handling copes with both loaders reporting failure, for example that it does not dismiss the dialog twice or finish the activity twice.

The ignoreUsageCheck problem comes from `map` being a field that outlives calls. The confirm dialog puts the flag in and calls submit(), and nothing ever takes it out. I'll clear the flag in the btnSubmit branch, right before submit(), and not inside submit() itself. The dialog's resubmit also goes through submit(), so clearing it there would drop the flag that was just set. I'll update the comments on `map` and in the dialog to match.

In submit's onError the exception is only logged. I'll also show it with T.showShort so the user sees the failure. Tests should cover these cases. An empty detail list closes the dialog. The second loader's failed inner condition closes it. After a confirmed override, pressing the button again sends a body without ignoreUsageCheck. Confirming in the dialog still sends the flag as true.